The saved-games sync button in Settings still depends on the Play Games–specific saved-games client. The rest of the settings sign-in and saved-game flow is moving to a repository-style saved-game abstraction. The click listener should take and forward that same saved-game type, so the sync path matches the sign-in callbacks and no longer drags in the old client. Behaviour stays the same: tapping the button hands off to the fragment's sign-in-then-sync flow, with the progress bar.

Right now SavedGamesSyncClickListener holds a SavedGamesClient from the playgamesservices package and passes it, along with the progress bar and GameStatsStore, to fragment.attemptSignIn. The sign-in result handler and the saved-game load lambda now cast their client to SavedGameRepository. So the object this listener forwards has to be of that type too, or the cast in the result callback breaks. I'll change the field and constructor parameter to SavedGameRepository and keep the field name savedGamesClient so the call sites read the same. onClick also reads SettingsFragment.$stable into an unused local. That does nothing, and the constant may not survive the fragment cleanup, so it goes.

Other code has to agree. SettingsFragment.attemptSignIn's signature still needs a look to confirm it takes SavedGameRepository. The place that constructs this listener must pass the repository instance. A test should check that a click calls attemptSignIn with the same progress bar, repository and preferences the listener was built with.